The shared screen-component helpers called from the slider drag handler and from similar handlers elsewhere have names that are unclear or misleading about what they compute or do. Callers should reach them under names that say what they do, so the drag-to-scroll code is easier to follow and maintain, with no change in behaviour.

In SliderChangeHandler the pointer's y coordinate is unpacked from the low 32 bits of change.c. It goes through ScreenComponentsKt.progressFraction with startValue and endValue, and the result is written into valueState via h. The value is then read back with g and passed to launchScroll along with scope, onValueChange and stateHolder. I keep that write-then-read order, so any adjustment inside h still reaches onValueChange. The helpers are being renamed across ScreenComponentsKt: progressFraction becomes zoomScale and launchScroll becomes scrollToFraction. This handler only needs its two call sites updated, with the same arguments in the same order.

ProgressOffset and ProgressDragAction use the same pair, so they change in step. RatingBar, LogoPlaceholder, ItemCard, AnimatedPanel and ContentSection callers also move to their new names. The risky part is that computeItemScale and indexRange both become scrollableItemRange, so I still need to check that their bodies agreed. A test should drag the handle to set points and check that the stored value and the resulting scroll position are the same before and after the rename.